Updating a video's caption and tags from the profile screen does not fit the current profile view model and result types. Callers cannot leave the caption or tags out. Success is also reported with a different data state than the one that sibling operations like video deletion are moving to, so observers handle them inconsistently. The update should accept an absent caption or tag list, and it should report success the same way the other profile video operations do.

Right now UpdateVideoCaptionContinuation requires a non-null caption and a non-null tags list. Callers that only edit one of them, or that have nothing to send for a field, are forced to invent values. On success it posts Resource.Data(Unit) and then sets mutableIsEmpty to true. The deletion helper for profile videos is switching its success post to Resource.Data2(Unit), and the profile observers probably expect that variant. Keeping this one on Data would make a caption update look like a different kind of result from a delete.

I'll make caption and tags nullable, leave positions as is, and switch the success post to Data2. The ordering comment still holds: mutableIsEmpty is posted after the data state. Error still maps to Empty and Loading to Loading. I still need to check how the nulls are passed to the update call it delegates to, probably meaning "leave unchanged". A test should pin that success emits Data2 before mutableIsEmpty becomes true, and that null caption or tags are accepted.